Two problems in the contacts chooser. When every group is pulled out as a recent group, building the section header crashes because no group is left to read from. Separately, removing duplicate selected persons scrambles their order. The chooser should stop crashing and should drop duplicates while keeping the original selection order.

When the header is built, the code reads unitType from tempData.get(0). Once the recent groups have been moved out, tempData can be empty, and that call throws. I am guarding it so an empty list gives -1. That falls through the unitType == 0 branch and any other branches that test for specific types, so no header is picked. I still need to check that -1 matches no other branch further down.

For the persons, personMapJo is passed through a HashSet of JSONObject. That loses the order, and since JSONObject probably doesn't override equals, it may not remove duplicates by content at all. Switching to LinkedHashSet would keep the order but still compare by identity. So I copy the list, clear it, and add each object back only if its toString() is new to a set of strings. This keeps the first occurrence of each in its original position. One caveat: objects with the same content but keys in a different order serialize differently, so they count as distinct.

Tests should pin down three things. An empty tempData must not throw. Duplicates must collapse to one. The relative order of the remaining persons must stay the same in personJsonArray.